In the appraiser picker, checking ten appraisers and pressing 确定 correctly shows "最多选择九位". But if I then uncheck one and press 确定 again, the picker still does not return the nine selected people. Once the limit message has appeared, the user should be able to correct the selection and have the remaining nine returned to the assessment editor.

The 确定 handlers in AssessmentFragment and FriendsAssessmentsFragment walk the adapter. For each row that getIsSelected() marks, they append the uid to the field USERID and increment the field count, then compare count against the limit. Neither field is reset at the start of onClick. After a refused attempt, the ten uids and a count of ten are still there, and the next press adds the nine current selections on top. The count stays over the limit and USERID carries stale ids. I start each click by clearing USERID to "" and count to 0 in both fragments, so every press reflects only the rows selected at that moment. Changing them to locals would also work, but other code in the fragments may read these fields, which I would still need to check. Resetting them keeps that behaviour intact.

The test builds an applicant plus enough appraisers for the list to have at least ten rows beyond row 0. It checks rows 1–10, presses 确定, and asserts the toast text. It then unchecks row 10 and presses again. Finally it asserts that the result intent's "userId" extra splits on commas into exactly nine ids, which pins both the reset count and the absence of duplicated ids.